The genus class is moving out of the flat `model3` package into `com.stratadata.model3.taxon`. The genera internal frame still names the old `model3.Genus` in its genus-listener callbacks. It needs to match the listener contract so it keeps compiling and keeps reacting to genus updates and deletes.

`InternalFrameGenera` implements `GenusListener` and overrides `onGenusDetailsUpdated`, `onGenusSpeciesListUpdated` and `onGenusDelete`. Each callback spells out the parameter type as a fully qualified `model3.Genus`. Other files are switching their imports and `instanceof` checks to `com.stratadata.model3.taxon.Genus`, so the listener interface probably declares the new type now. With `@Override` present, the old signatures would no longer override anything and the class would fail to compile.

The surrounding code already uses qualified names, so I keep that style and just swap in the new qualified type. I don't add an import, which might clash with other model3 names in this file. The method bodies are left as they are: `model.genusList.contains(genus)` and `remove(genus)` work on the same objects. I still need to check that `model.genusList` is typed with the new `Genus`. A test should confirm that a species-list update on a listed genus triggers a repaint, and that a delete removes the genus from the list.